Signing in with Google fails once the Google client is already connected. A typical case: someone picks their Google account, our server refuses that login, and later they open the login screen again. The client now connects straight away with the remembered account, but pressing the Google button does not sign in and may show an error. A press on a connected client should fetch the token and complete the login with that account, with no alert and no account chooser. A test should cover this path. The existing chooser test should also assert that the signed-in email is the chosen account's.

Today loginWithGoogle clears any stored login and sets mSignInClicked. It then branches on mGoogleApiClient.isConnecting(): when the client is not connecting it calls resolveSignInError, otherwise it starts the token fetch. Its doc comment describes exactly that. The condition is wrong. A client that has finished connecting is not "connecting", so a connected client ends up in resolveSignInError. That method works from the last recorded connection failure, and on a connected client that record is stale or missing. The press then probably shows an alert or does nothing useful, when the token fetch was what should run. The check needs to be isConnected(), and the doc comment should say "connected" in both places.

Another branch matters for the same scenario. When no profile comes back after connecting, the code disconnects, reconnects and marks the state STATE_IN_PROGRESS so a failure does not open a resolution screen. That loop leaves the wait dialog up and the client churning. I would rather end the wait with mDelegate.dismissDialog(), set signInProgress back to STATE_DEFAULT and leave the client connected. The next press of sign-in then fetches the token and asks for the profile again, which is the path the corrected check opens. I also plan to drop FLAG_ACTIVITY_NEW_TASK from the consent recovery intent, because it is started with startActivityForResult and a new-task launch would probably cut off the result. I still need to look at how REQUEST_AUTHORIZATION results are handled to confirm this.

For the tests, the account-chooser dance is about to be needed twice. That dance is: press the Google button, check the intent-sender request code is 0, send it, build the AccountChooserActivity from the next started intent, click the first list item, check RESULT_OK, and feed the result back through callOnActivityResult. I will move it into a private helper, chooseGoogleAccount(LoginActivity), and have the existing logInWithGoogleThroughTheAccountChooser call it. That test already checks the server-side user's names and that ApplicationUser.isUserLoggedIn(). I will add an assertion that ApplicationController.getUser_2().getEmail() is "carol.gee@example.com", so the chooser path is pinned to the chosen account.

The new test has to reach a connected client with a remembered account without a successful login in between. I add the Google account to the shadow AccountManager and start home. Then I make the server answer /api/login_google_process with 503 through server.failures, recording the call count first. Next I open the login, run the chooser and wait until that path has been hit exactly once more and the refused login's loading dialog is no longer showing. The failure entry comes off in a finally block so a broken assertion does not leak a 503 into other tests.

Then I open the login again and call finishBackgroundWork so the Google client finishes connecting with the account chosen earlier. After that I press the Google button directly, with no chooser step. At that point assertNull(latestAlertMessage()) pins that the press did not go down the resolution path and raise an error. Waiting for login.isFinishing and checking the signed-in email is carol.gee@example.com pins that the token fetch ran and the login completed with the remembered account.

An edge case to keep in mind: latestAlertMessage must not pick up an alert from the refused attempt. I will need to check whether the 503 there raises one that could still count as "latest". If it does, the assertion would fail for the wrong reason and I would need to reset or scope it. The waits use predicates rather than sleeps, so the refused attempt has fully settled before the second login opens.